In the join screen's onCreate, the status bar and navigation bar colors are set to a bare 0 with a Chinese comment meaning "transparent". The intent is hard to read without that comment. The bars should stay transparent, with the intent clear from the code itself.

In onCreate, after setting the content view and making both the status bar and navigation bar appearance light, the activity sets window.navigationBarColor and window.statusBarColor to the integer literal 0. An inline comment marks this as transparent. At runtime 0 is the ARGB value with zero alpha, so the bars already draw transparent. The problem is readability: a reader has to trust the comment or know the color encoding, and the comment is not in English.

I'll assign android.graphics.Color.TRANSPARENT to both properties. It is the named platform constant for that same value, so behaviour does not change. I'll use the fully qualified name so I don't have to check whether a Color import would clash with something else in the file. The comments then add nothing, so they go. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, someone could check visually that the screen's bars still look the same.